Lazily held values across the app go through a project-local LazyValue wrapper whose accessor is named inconsistently (get, value(), getValue, or a value field). WindDownEntryFragment still reads its lazy settings flags this way. It should use Kotlin's standard Lazy, so lazy access is uniform and interoperates with Kotlin code.

When WindDownEntryFragment builds its peer, it reads componentRoot.componentHolder.getSettings().lazyFlags, casts it to LazyValue, and calls get() to obtain a FlagReader. It then reads the WindDown__enable_settings_with_expandable_cards flag as a boolean. Similar call sites elsewhere reach into LazyValue through get(), value(), getValue(), or a raw value field, so the same idea is spelled several ways. I am moving everything onto kotlin.Lazy, whose single accessor is getValue(). Here that means casting to Lazy, calling getValue(), importing kotlin.Lazy, and dropping the LazyValue import. Keeping the cast rather than changing the declared type of lazyFlags keeps this edit local. The other files get the matching change, including places that build lazies through LazyKt.lazy.

The risk is at runtime. The cast only succeeds if whatever is stored in lazyFlags now really implements kotlin.Lazy. Otherwise it throws ClassCastException while the fragment is being created. That producer still needs a look. I also need to check whether LazyValue has other users. A test should create the fragment with the flag set to true and to false and confirm the peer receives the matching boolean.